The shared base-fragment injector's setter for the BaseViewHelper field now goes by a new name, and the WT fragment injectors still call the old one. They need to set the view helper through the current setter so the fragments get their BaseViewHelper and the module builds again.

In WTBaseFragmentInjector, injectMembers sets the base fields in a fixed order. It calls injectAppNavigator, injectRulesManager, injectViewHelper, injectErrorHandler and injectAccessibilityManager, all on com.ralvirio.mobile.domain_common.common.base.BaseFragmentInjector, and each one takes a fresh value from its provider. BaseFragmentInjector probably now exposes injectBaseViewHelper in place of injectViewHelper. If so, this one call no longer resolves. I only change the name of the method called. The argument stays preferenceProvider.get(), and the order of the calls stays the same so that field assignment works exactly as it does now. I don't add a wrapper that keeps the old name alive, because every caller can just move over.

The same call sits in the sibling WT injectors: DataDisclaimer, PortfolioTrade, DepositCurrencies, DataCitiDiversificationIndex, InvestPortfolio and RelationshipManagerSelection. The paymentkit injectors need it too, and there the navigator and analytics-injector names are moving as well. All of them have to change together. I still need to search for any remaining injectViewHelper callers. A test should check that after injectMembers the fragment's BaseViewHelper is the instance supplied by preferenceProvider, and that the other base fields are still set.